CapsuleDismissView imports its list helper from `collections.PokeTypeUtils` and its callback type from `functions.Function2`. Neither path matches a real library package, so the view does not build against the standard Kotlin library. It should use the Kotlin standard library types directly so it compiles and its behaviour stays unchanged.

Right now CapsuleDismissView builds its two CapsuleDismissItem entries by passing them to `PokeTypeUtils.arrayListOf`, imported from a `collections` package. It also imports `Function2` from a bare `functions` package. Neither path is a real library location. `arrayListOf` and `Function2` are the Kotlin stdlib's `CollectionsKt.arrayListOf` and `kotlin.jvm.functions.Function2`. Other classes in this cleanup, like PokedexFragment and RadioAdapter, are moving to those same stdlib types, so this view has to match or the shared callback types won't line up.

I'll only swap the imports and the call-site owner, not replace the helper with a hand-built ArrayList. That keeps the construction identical and matches how the neighbouring files now call CollectionsKt. The items, their ids, and the locale-dependent `getString` lookup stay untouched. A test should check that the list still holds exactly those two items in order, with the first one's label resolved from the context's resources.